The divider-drawing code for course rows is hard to follow because its locals have meaningless names such as balanceV and locationB, which hide what is being checked and measured. The goal is to rename them so the code says what it does: it reads the group header's visibility and the course name's on-screen position. Nothing about how the dividers are drawn should change.

In the branch for view type 642, the decoration reads the visibility of the view with id fl_group into balanceV. It fills locationB with the on-screen position of tv_course_name. If the group is visible, it draws a full-width rect from x 0 to the child's width, starting at the child's top and dividerHeight tall. Otherwise it starts the rect at locationB[0], which indents it to the course name. The names give no hint of any of this, so I'm renaming them to groupVisibility and nameLocation. The same kind of cleanup is happening in the adapter and activities that go with this change.

This is a pure rename. The conditions, coordinates, paint, and the known limits already noted in comments stay exactly as they are. Those limits are that a missing view throws, and that screen coordinates only line up when the list starts at the left edge. I'm not fixing those here, so that the change stays behaviour-neutral. Any check should only confirm that rows with and without a group header still draw the same dividers as before.